In the match scheme list, a failed "load more" request loses that page, and a later scroll skips straight to the next one. Also, after a failure shows the error view, a later successful load can leave the error view showing instead of the list. The list should recover cleanly from either failure.

The request callback for the competition project list handles failure and success separately. On failure it checks whether the fragment still exists and then updates the views. The page counter is probably incremented before a non-refresh request goes out, but nothing winds it back when that request fails. So the next load-more asks for the page after the one that never arrived. On success the code hides loading and calls showResult. It never hides errorView or shows mRefreshLayout again, so a prior error state can remain on screen.

I'll decrement pageIndex in onFailure only when !refresh. A refresh presumably resets the index itself, and I'll confirm that where the request is built. I'll do the decrement before the isDestroyed check, so the counter stays consistent even if the fragment is gone. In onSuccess, while the fragment is still alive, I'll hide errorView and make mRefreshLayout visible. I'll keep this next to showLoading rather than inside showResult, because showResult may also be reached from elsewhere. Tests should cover two cases. After a failed load-more, retrying should request the same page. After a failure followed by a success, the list should be visible and the error view hidden.